Across the activities, every findViewById result is still cast by hand to Toolbar, RecyclerView, AdView or ProgressBar. With the generic findViewById that current AppCompat provides, these casts do nothing and lint flags them as redundant. They add noise to onCreate in each screen, so they should go, and behaviour must stay exactly the same.

In QuizUncountableproblems.onCreate the toolbar, recyclerView and mAdView lookups each cast their findViewById result even though the target type is fixed by the declaration or field. Since findViewById is generic and infers its return type from the assignment, the casts are redundant. Dropping them changes nothing at runtime. The views come from the same ids in activity_new_second, and the order where setSupportActionBar runs before getSupportActionBar stays as it is.

The same pattern shows up in the sibling activities, so I'm cleaning them all together. In several of them the toolbar lookup is passed straight into setSupportActionBar, where inference works from the parameter type. QuizAdverbs also had an ArrayList cast on movieList for the adapter, which I can drop there as well. Other screens still need a check for leftover casts. Tests can't see a difference beyond the build compiling and each screen opening with its toolbar, list and ad view.